The cart loading view still calls its completion callback through the old `onCallback()` method, while the shared callback interface it uses is being moved to a new method name. The view must keep firing its completion callback after the success animation, or adding items to the cart stops moving forward.

When items finish being added, CartLoadingView shows the success state. It sets the plural "total articles" subtext, makes ivLoadingIcon visible with the success drawable, and then uses LooperUtils.runOnUiDelayed to fire the callback after CartUtils.CART_LOADING_VIEW_ANIMATION_DURATION. That Runnable calls callback.onCallback(). The callback interface this view depends on is being changed elsewhere so that its single method is call(). Once that happens, this call site will no longer compile, so I change it to call() and keep the same Runnable, delay and UI-thread dispatch.

I'm not adding a shim that keeps onCallback as an alias. Two names for one action would only spread the inconsistency. Any other implementers or callers of the interface in the project probably need the same rename, and I still need to check them. A test should confirm that the callback is invoked exactly once, after the animation delay, once the success state is shown.